DialogHelper is hard to read and has grown redundant API. Its dialog builders name plain parameters and locals as if they were fields (mContext, mDialog). The record dialog stores an EditText in a variable named like a TextView. The policy dialog's disagree button is held in a variable named after its layout id rather than its role. DialogConfig exposes duplicate "2" setters, such as setPositiveText2 and setTitle2, that do exactly what the plain setters do, so callers mix the two forms for no reason. I want one clear set of setters and honest names, with no change to how any dialog looks or behaves.

Every builder in DialogHelper has the same shape. showSureDialog, showMessageDialog, showNotifyDialog, showRecordDialog and showPolicyDialog each inflate a layout from a parameter named mContext. Each then creates an AlertDialog into a local named mDialog, wires the click listeners to pass mDialog back, centers the window and returns it. showConfirmDialog also takes mContext. The "m" prefix usually marks a member field, so in these methods it misleads. A reader might think the dialog or context is cached on the singleton, and it is not. I rename them to context and dialog throughout. Because the lambdas capture the local, I have to rename every capture together with the declaration, or it will not compile.

Two names are wrong rather than just styled. In showRecordDialog the EditText is stored in contentTv, which reads like a TextView, so I call it contentEt. The onConfirm lambda reads its text, and that reference changes along with it. In showPolicyDialog the view found by R.id.tv_browser is wired to listener.onDisagree, so tvDisagree says what it does. I leave the layout id alone, since the XML uses it and renaming it would touch resources for no behavioral gain.

DialogConfig has setTitle2, setContent2, setPositiveText2, setNegativeText2 and setExtra2. Each assigns the same field and returns this, exactly like its plain twin, and the class Javadoc even says the "2" setters behave the same. Keeping both is pure noise, and callers already mix them. I could deprecate them instead of deleting them. But they are public only inside the app, with no external consumers I know of, so removing them outright is cleaner. I also drop the sentence about "2" setters from the Javadoc so the docs stay accurate.

Removing the setters means every caller has to move to the plain names. SettingActivity uses setPositiveText2 and setNegativeText2 in its logout and account-cancellation dialogs. SuggestionActivity and MineFragment use setPositiveText2. Those change to setPositiveText and setNegativeText. I still need a project-wide search for any remaining "2" setter calls, including setTitle2, setContent2 and setExtra2, because a missed one breaks the build. The same naming cleanup fits other spots I'm touching alongside. MacAddressHelper.getMacAddress2 becomes getMacAddress, and its caller in MainActivity follows. startCountdown's millis and interval parameters are really seconds, so they become seconds and intervalSeconds.

Behavior must not move. The record dialog still passes config.getContent() as the time and the trimmed EditText text as the content. setCancelable still comes from config in the four dialogs that set it. The policy dialog still never calls setCancelable. showConfirmDialog's negative button still dismisses, and its positive button still forwards to the listener. None of the renames touch strings, gravity or listener order.

Most of this is verified by compilation. Beyond that, a test should build each DialogConfig through the plain setters and check the getters return the values, so the fields the removed aliases used to set are still reachable. For showRecordDialog, a Robolectric-style check would type into the EditText, click OK, and assert the listener receives the config content and the trimmed input. For the policy dialog, clicking the tv_browser view should reach onDisagree with the dialog that was returned.